The generated model logic classes, such as custom-coded mapping rules, operation mappings, message mappings and CAF operations, build their change events from bare integers like 16, 128, 512 and 32768. Nobody can tell which kind of event a call sends without looking up a table, and a mistyped number would compile and quietly send the wrong event to listeners. Each event construction should say by name what it reports: created, deleted, attribute changed, relation set or unset, or a collection entry added, removed or cleared. Listeners must keep receiving exactly the same event codes as today.

Right now every notification in this logic class passes a raw int as the first argument to ModelEvent. The constructors send 16 for creation, alone or into the given event chain. The delete path sends 128 twice, with false before the children are removed and with true at the end. Attribute setters for the method name and parameter names send 512 and then call touch with the same event. Setting the method implementation sends 4096 when the value is null and 2048 otherwise. Adding a source attributes path sends 32768. Removing one sends 65536 twice, with false before and true after, unless notification is skipped for a read-only model. Clearing sends 131072. The child factories for PlatformSpecifics and TypeReferencePath send 16 for the new element.

The problem is readability and fragility, not behaviour. Several comments beside these calls spell out what a number means, which shows the numbers do not explain themselves. The same numbers appear in the operation mapping, message mapping and CAF operation logic classes, so this is a project-wide pattern and I am changing those together.

My plan is to refer to named int constants on ModelEvent: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. I still need to check ModelEvent to confirm that each one exists and has exactly the value it replaces: 16, 128, 512, 2048, 4096, 32768, 65536 and 131072. If the pairing is wrong anywhere, listeners that switch on the type will misroute events. That risk is greater for the relation codes, because unset and set are easy to swap. The method implementation branch has to stay with RELATION_REMOVED for null and RELATION_UPDATED otherwise.

The code suggests another route: an enum for event kinds. I am not taking it. That would change the ModelEvent constructor signatures and every listener that compares the int type, which is far more than this cleanup needs. Plain int constants are compile-time values, so they leave the emitted codes and every existing listener untouched. Local constants in each logic class would just duplicate the table, so the names belong on ModelEvent itself.

Nothing else in these methods moves. The false/true bracketing of delete and of collection removal stays, and so do the ordering of notifyModelEvent before touch, the skipNotification condition, and the finishModelEventChaining calls in finally blocks. The existing comments that still cite the numbers remain accurate, since the values do not change. I will leave them for now rather than widen the edit. The other generated logic classes that are not open yet probably use the same literals and need the same pass. A search for "new ModelEvent(" followed by a digit should find any that are left.

A test should fix the wire-level behaviour. Register a listener on a custom-coded mapping rule and check the following:
- Construction delivers an event whose type equals both CREATED and 16.
- Delete delivers two DELETED events, the first flagged false and the last true.
- Setting the method name yields ATTRIBUTE_UPDATED with the METHOD_NAME descriptor.
- Setting the method implementation to null yields RELATION_REMOVED, and to a value yields RELATION_UPDATED.
- Add, remove and clear of source attributes paths yield 32768, a 65536 pair, and 131072 respectively.
- A read-only model with the skip flag delivers no removal events.